In BikeRaceCanvas, two boolean fields and one counter have names that say the opposite of what they do. `crashing` is really the ramp-top hang-time hold. `nosReady` is really the airborne state, from launch until landing. `crashTimer` counts ticks for that hold and has nothing to do with crashes, which `stunState` handles. Anyone reading the trick, steering or landing logic is misled, and comments have to explain around the names. I want these renamed so they match their documented meaning. Gameplay must stay exactly the same.

Today `crashing` is set at each of the three ramp tops, in the windows 475–485, 2265–2275 and 4140–4150, when `jumpFlag` is 0. While it is set, the climb and descent branches in the tick are skipped, so the bike holds its height. It clears once `crashTimer` reaches 6 * speed / 2. The field's own doc comment already calls it a hold, and the inline comment says it "doubles as the hang-time flag." Actual crashes live in `stunState`, for example "landed mid-trick: crash" sets `stunState = 1`. The name `crashing` therefore invites a wrong reading every time someone meets `!this.crashing` in the ramp-lean and climb conditions.

`nosReady` is set at the same ramp tops and cleared on landing and on reset. It gates the trick keys 49, 50, 51, 55, 56 and 57. It lets the steer keys bypass the ramp-window check. It blocks acceleration in `case 0`, stops the mud frame from advancing, and turns steering left or right into air rotation. Its doc comment says "True from a ramp launch until landing." The trick-key comment even has to add `nosReady` in parentheses after "airborne". The name suggests a nitro boost that does not exist here.

The fix is a pure rename: `crashing` becomes `cooldown`, `nosReady` becomes `airborne`, and `crashTimer` becomes `cooldownTicks`. `airborne` matches the doc comment exactly. `cooldown` fits a flag that is set once and then expires after a tick count, and it keeps the "hang-time" wording in the nearby comment readable.

I considered a more semantic name for the hold, like `hangTime`. I also considered merging the hold and airborne flags, since both are set together. I am rejecting the merge: they clear at different moments. The hold clears on the timer, airborne clears on landing, and the descent branch depends on the hold being off while the bike is still airborne. Merging them would change behaviour. A rename is the smallest change that removes the confusion.

The rename must reach every use. That covers the declarations, the reset block near line 395, the restart path after a crash that zeroes state, the three launch blocks, the four lean-step conditions, the timer block, and the climb/descent chain. It also covers the landing code, where the `airborne` tests for `steerCommand = 0` and the speed loss must stay before the clear, as the comment there notes. It includes the six trick cases, the four steer-key cases, the acceleration gate, the mud frame, and both air-rotation branches. Comments that mention the old names need updating too. The trick-key comment no longer needs its parenthetical. I also still need to check that no other class refers to these package-private fields by name. They are not private, so another class in the package could reach them. If one does, it must be renamed in the same step or the build breaks.

Because behaviour must be identical, a test should drive a run over the first ramp and check several things. `airborne` and `cooldown` must both become true once in the 475–485 window. The bike must hold its height for 3 * speed ticks, 48 at speed 16, and `cooldown` must clear after that. Landing must clear `airborne`, reset `jumpFlag`, and cut speed by a third. Tricks must be refused on the ground and accepted while airborne. Acceleration must not happen while airborne.